The session editor loses work in two situations. If I clear the recovery time (the last field) of an exercise, the row no longer reloads cleanly when I move back to it or save. When I type into the shown row and then press Add, those edits are discarded and the inserted row follows the old values. Add also breaks when the session has exactly one free slot left, so a long session can't be filled to capacity. Edits should survive, empty fields should round-trip as empty, and the last slot should be usable.

Today `editeur` loads each row with `lignes[l].split(";")`, then reads `data[0]` to `data[8]`. Java's split drops trailing empty strings. A row that ends in an empty ninth field therefore gives fewer than nine elements, and `data[8]` falls off the end. The existing comment already admits this: every row must split into nine fields. The Add handler works around it by forcing `data[8]="00:00:00"`. That only helps rows the editor itself creates. A user who clears EditText9 still produces a short row. `grille` has the same problem: its `split(";")` iterates over whatever fields remain and in `repetitions` reads index 2. So a row whose trailing fields are all empty probably renders with missing cells.

The fix that fits is `split(";", -1)` everywhere rows are parsed: the initial load, Suivant, Av, the delete shift, and in `grille` both the row rendering and `repetitions`. In `grille` I also want to loop over exactly nine fields rather than over the split result, so every row has nine cells. I could keep padding the ninth field with "00:00:00" instead. But that silently changes what the user typed, so I'll keep the default for newly added rows only and drop the "needed to split" justification.

The Add handler has two more bugs. It never writes E1 to E9 back into `lignes[l]` before shifting, so the shown row's edits vanish; I'll store them first, the way Suivant does. Its shift loop then starts at `i=nb_lignes` after incrementing. That writes one past the new last index, which overruns the array when only one slot is free. Starting at `nb_lignes-1` is correct, and it still moves every row after `l`.

The tests should pin down several things. First, clearing EditText9, navigating away and back shows it empty, and saving yields `edit1;;`. Second, text typed into EditText8 before Add appears in the saved row 1. Third, a session with 28 exercises opened through `grille` accepts one Add: `taille_tab` becomes 30 and slot 29 holds the renumbered row. Building that session goes through `grille` with empty trailing fields, which also exercises the new parsing there.